The comparators that sort categories and items by their ordering key name their parameters app1 and app2. That name is misleading and looks copied from unrelated code. The parameters should say what is being compared, so the sorting logic reads clearly. The sort behaviour must not change.

In ListViewController, two anonymous Comparator classes sort lists by subtracting getOrdering() values. The one for subCat compares Categories, and the one for subItems compares Items. Both name their arguments app1 and app2, which says nothing about the domain. Renaming them to category1/category2 and item1/item2 makes each comparator self-describing. MainActivity has the same menu comparator and a few vague local names, so I am cleaning those up alongside this.

The change is purely a rename. The subtraction-based comparison, the null check on subCat and subItems, and the ascending order all stay as they are. The subtraction could in principle overflow for extreme ordering values, and switching to Integer.compare or a shared comparator could be a separate change. I am keeping this edit to naming so it carries no behavioural risk. Existing behaviour is the thing to confirm: lists still come out ascending by ordering.